The cartoon detail screen for favourites is hard to read and maintain because many of its names are misspelled or unclear: the disclaimer view is `tv_disclamet`, the dialog id is `DICLAIMER_DIALOG`, and fields such as `late_image`, `liks_status` and `lick` do not say what they hold. The same garbled names recur in sibling screens, so the code reads inconsistently. Please give these fields, constants and locals clear, correctly spelled names that match what they hold and agree across screens. Nothing the user sees or does should change.

This activity shows one favourite cartoon in a WebView and lets the user step left or right through `Service.myfavous_mycartoon`. A click on the left or right arrow sets `late_image` to "left" or "right" and starts `Async_setImage`. That task moves `index` by one in `onPreExecute`, then calls `setImage()` in `onPostExecute`. The disclaimer text view, `tv_disclamet`, opens a dialog through the constant `DICLAIMER_DIALOG`. None of these names says plainly what it is, and several are just misspelled.

There is no bug behind this, only names that get in the way. `late_image` is really the direction of the step, so `step` fits better. `liks_status` holds "insert" or "update" in the sibling `Cartoon` screen, which makes `like_condition` a fair name. `lick` holds "1" or "2" for like or unlike, so it becomes `like_status`. `DICLAIMER_DIALOG` and `tv_disclamet` are typos of "disclaimer". The local `ps` holds an HTML document, so it becomes `html`. `tv_test` in the dialog builder is the disclaimer text, so it becomes `tv_text`.

I rename rather than restructure. The code might suggest a shared base activity or a helper for the repeated HTML-building and disclaimer-dialog code, since `Cartoon` and `Gallery` build the same dialog. That would change structure and behaviour risk together, though, and the point here is readability with zero behaviour change. I also keep the new names in line with the sibling screens. `Cartoon` gets the same `step`, `like_condition` and `like_status`, and `Gallery` moves to `DISCLAIMER_DIALOG` and `tv_disclaimer`. Someone moving between these files should then meet the same words for the same things. Resource ids such as `R.id.tv_disclaimer_cartoon` and `R.id.tv_discla_dialog` stay as they are, because renaming them would drag the layouts in too.

A few edge cases need care. The Javadoc on the direction field names the field, so its text has to follow the rename. It still says the field holds only the literals "left", "right" or the initial "". The `==` comparisons in `Async_setImage` keep exactly the same meaning after the rename, since only the identifier changes. `DISCLAIMER_DIALOG` keeps the value 0 and `PROGRESS_DIALOG` keeps 1, so `onCreateDialog` and `removeDialog` still pair up. `DICLAIMER_DIALOG` is `public static`, though, so I still need to check whether any other class refers to it by the old name. In this file `lick`, `liks_status`, `user_name` and `task_str` are declared, but I don't see them used in the parts I'm touching; they are probably there to mirror `Cartoon`. I rename them anyway for consistency.

Beyond this file, the same kind of cleanup reaches other screens. `Cartoon` renames `Task_lickdis` to `Task_like_dislike`. `Gallery` renames `bt_img_upload` to `bt_profile`, since it is bound to `bt_profile_galleryxml`, and `img_lod` to `image_loader`. `Login` fixes `tv_sinup`, `tv_forgatpaw` and the `*_DALOG` constants. For each of these I need every reference updated, including those inside anonymous listeners and inner `AsyncTask` classes, or the build breaks.

Since behaviour should not move, the real check is that the project compiles and the screens act as before. On this screen I'd confirm four things. Tapping the disclaimer shows the dialog with the disclaimer string. OK dismisses it, and tapping again rebuilds it. The left arrow at index 0 does nothing. Right and left arrows step `index` by exactly one and reload the image, caption and like/unlike counts for the new row. A quick pass over like/unlike in `Cartoon` should confirm the "insert" and "update" paths still fire under the renamed task.